Each world map section kind uses its own names for the same few operations: reading its record, testing whether a world tile is inside it, testing a map position, converting between the two, and widening the owning area's region bounds. The shared interface also declares many near-duplicate decode and lookup variants. Area-level code therefore cannot decode, bound and query a list of mixed sections through one contract. I want every section kind to answer the same small set of operations under the same names, taking the area object itself for bounds widening, so area loading and lookup can treat sections uniformly.

Today `WorldMapSection` marks nearly every public method with `@Override`. That covers `readFromStream`, `readFromBuffer`, `readFromBufferShort`, `decode`, the `toLocalCoords` family, `containsInRegion`, `isInRegion`, `containsExtended`, `overlapsChunk`, `clampBounds`, `getWorldPointAt` and `getWorldPointNoZ`. So whatever interface it implements currently declares all of them. The operations that actually matter to an area have scattered names. Here they are `readFromBufferOffset`, `containsPoint`, `containsChunkPoint`, `toLocalCoordsD`, `getWorldPoint` and `clampViewport(WorldMapBounds, int)`. `WorldMapSection2` calls the same ideas `decode`, `isInside`, `isWithinZone` and `toWorld`.

The cause is a contract with no shared vocabulary that is also far too wide. An area that holds a `LinkedList` of sections needs to do only a few things with each one. It builds the section from a kind code, decodes it, lets it widen the area's bounds, and later asks whether a tile or map position falls inside it and converts between the two. It cannot do that cleanly when the names differ per class. A third kind, `MapRegion`, would also be forced to implement every variant.

My plan is to narrow the interface to exactly six operations: `decodeWithFlag`, `clampState`, `containsPosition`, `containsChunk`, `toWorldCoords` and `tileAt`. I'll rename the matching methods in each section class and fix the internal callers, such as the `toLocalCoords*` and `getWorldPoint*` helpers, to call the new names. The other variants stay as plain public methods and just lose `@Override`. Some other code probably still calls them, which needs a look. One alternative is keeping the old names and adding delegating methods under the new ones. That doubles the surface and leaves the confusion in place. Keeping the wide interface is the other option, and it burdens every new section kind.

`clampViewport` and `clampBounds` currently take `WorldMapBounds`. They should take the area object directly, which holds `minX`, `maxX`, `minY` and `maxY`. The section reads those fields through fixed multipliers such as `bounds.minX * -1354035795` and writes them back the same way. The area's fields have to follow the same factors, or the comparisons silently break. I also need to check that the area's starting values, with min above max, really do get widened by the first section.

The guard arguments need care because behaviour hinges on them. `containsPosition` receives 13, -32, -24, -4 and -71 from the helpers in this class. `containsChunk` receives -725243486, -2125423280 and -1035044919. On a miss, `tileAt` throws `IllegalStateException` when `check <= 31` instead of returning null. In `clampState`, a `check` of 1774886672 takes a different path. The area loader passes 0 to both `decodeWithFlag` and `clampState`, so I need to confirm that 0 avoids the guarded paths. Any caller of `tileAt` or `toWorldCoords` must pass the values the interface documents. I'll apply the same renames in `WorldMapSection2` and `MapRegion`. Every other reference to the old names, to `WorldMapBounds` in this role, and to the members dropped from `RSWorldMapSection2` or the shared interface still needs a look.

A test should decode an 18-byte record through `decodeWithFlag` and check that exactly 18 bytes are consumed with the fields in stream order. It should check that `containsPosition` and `toWorldCoords` agree, giving null outside and a two-element array inside. It should check that `tileAt` maps a map position back to the original world tile and returns null outside with an allowed guard. It should check that `clampState` widens an empty area range to the section's drawn regions. Finally, it should check that the area loader picks the right section class for each kind code and rejects unknown codes.